The host integration tests each keep their own copy of the sample catalog's field GUIDs (Notes, Title, Modified and others) and each have their own small helper for reading a record back. The helpers differ: most read the record fresh from the catalog, but the record-template test reads through the main window's record pane, which is not necessarily what is stored. Copies of the same GUIDs and the same lookup code drift apart easily. I want the sample's field identifiers defined once and one shared way for every test to read a record as it is stored in the first catalog.

In this formula-fields test, the class declares three private GUID constants, NOTES, TITLE and MODIFIED, and a private stored(int) helper. That helper builds a new RecordItemCollection from host.catalogs.get(0) with newRecordItemCollection(false), adds the record by ID and returns the first item. The same GUID strings appear in BulkEditTest, RecordTemplateFillerTest and ImporterXmlMenusTest, and BulkEditTest has its own copy of the stored-record lookup. RecordTemplateFillerTest differs: its record(int) asks host.window.getMainRecordPane().getMultiItemCollection() for the item. That is the UI's collection, so it may show what the pane holds rather than what was saved, which is the wrong thing to assert on.

The need is duplication plus one inconsistent read path. The fixture that every host test already shares, HostFixture, is the natural home. I will put the sample catalog's field GUIDs on it as public static constants, with a note that they belong to the sample data. I will also give it one method that returns the first catalog's record as stored now, built the way stored(int) builds it here. I am choosing the fresh-collection approach over the pane-based one because these tests check what reached the catalog: modification dates, recomputed titles and filled copyrights. A freshly built collection per call is what the polling loops rely on to see new values.

In this class the change is mechanical. The private constants and stored(int) go away. The GUIDs come in by static import from HostFixture. Every read, in the checkbox assertions, in the cancel test, in changeNotes and in waitForTitle, goes through host's new lookup. The GUID and RecordItemCollection imports become unused here and are dropped. Item stays, because changeNotes still holds the item it edits and saves. Each call still returns a new item, so waitForTitle's loop of up to 100 tries with 100 ms sleeps keeps observing fresh state. changeNotes still re-reads after its 1100 ms sleep, so the date it returns is the stored one.

BulkEditTest needs one extra adjustment. It walked records.getLayout().getFieldUIDs() on the collection it had built itself, and that collection will no longer be in its hands. I will ask the catalog directly through getRecordLayout(). I believe that yields the same field set, but the order matters because the values land in a LinkedHashMap, so that still needs a look. RecordTemplateFillerTest switches from the pane to the shared lookup and loses its ItemIdentifier and Arrays imports. ImporterXmlMenusTest only drops its NOTES and RANK copies. One edge case: iterator().next() throws if the ID is missing from the catalog. That behaves as before for the callers that used the fresh-collection lookup, and a test asking for a missing record should fail loudly anyway.

No new behaviour is added, so the existing assertions are the check. The formula test must still see the title recomputed with the checkbox off and on. It must see the modification date unchanged when the checkbox is off and later when it is on. Cancel must leave record 3 untouched. The template test should now pass against stored values rather than the pane's.